When the lottery appointment page loads and there is no giveaway item, a leftover giveaway-related card still appears below the marquee instead of the card closing cleanly. Separately, a refresh that rebuilds the prize section successfully seems to leave the page still treated as refreshing. Both should be corrected so the page shows and behaves correctly.

In `onNext(ActivityGive value)`, when the value or its `commodity` is null, the marquee at slot 2 gets round type 12 so it closes the card itself, and slot 3 is replaced with a `NoneItem`. Slot 4 is left alone, though. It probably holds another piece of the giveaway section, so it keeps rendering under a card that is supposed to be closed. The fix I want is to also reset slot 4 to `NoneItem` in that early-return branch, and to update the comment to say both slots are emptied. A test should check that with a null commodity, items 3 and 4 are both `NoneItem` and item 2 has round type 12.

In the later prize-building path, the else branch sets `prizeCreated = true` and leaves `isRefresh` unchanged. The other branch goes on to `toScrollFilter()`. I need to check where `isRefresh` is otherwise cleared, because if it stays true after this branch, the next load probably acts as if a refresh were still in progress. I'll clear it next to `prizeCreated`, and a test should confirm that `isRefresh` is false once that branch runs.